The DI factories are moving onto the standard Dagger and javax.inject types, and the provider schema's URI lookup is changing. The query builder still uses the old URI accessor and companion name, so it falls out of step with the rest of the code. It needs to keep building and keep resolving entity URIs correctly.

Right now `UriQueryBuilder.fromEntity` gets its URI from `ProviderSchema.getUri(cls)` and wraps it in a new builder. The builder's companion object is named `Factory`. Alongside this, the generated DI classes are switching to `dagger.internal.Factory`, `Preconditions` and `javax.inject.Provider`. I'll point `fromEntity` at `ProviderSchema.getContentUri(cls)`. I'll also rename the companion to `FACTORY`, which probably keeps it from being confused with the Dagger `Factory` type that now appears everywhere. I'm also importing `Preconditions.checkNotEmpty` from the project's utils so the builder can validate its inputs.

The renamed companion doesn't matter to Kotlin callers, but any Java code that writes `UriQueryBuilder.Factory` still needs a look. The same goes for remaining `getUri` callers. `cls` is nullable, so I need to confirm how `getContentUri` handles null. A test should check that `fromEntity` yields a builder whose `uri` matches the content URI for a given entity class.